Fetching a user's thumbnail never closes the network stream it opens to the thumbnail URL. The connection is left open until garbage collection. As more thumbnails load, sockets and file handles pile up. The stream should always be released after decoding, even when decoding throws.

ThumbnailDownloadTask opens a stream from the URL built from userInfo.thumbnailUrl. It passes that stream straight into BitmapFactory.decodeStream and keeps no reference to it, so nothing ever closes it. Each run leaks one connection. Decoding can also throw partway through, and nothing cleans up on that path either. I keep the existing outer try with its IOException and MalformedURLException handling. I hold the stream in a local and wrap the decode in an inner try/finally that closes it.

Try-with-resources is an alternative. I avoid it because it depends on the project's Android API level and language settings, and a plain finally works everywhere. A failure in close surfaces as an IOException and goes to the same outer handler as other I/O failures. When the data cannot be decoded, decodeStream still returns null, and that null is still sent to handler5 as message 4. That behaviour stays as it is. A test should check that the stream is closed both after a normal decode and when decoding fails.